The search empty-state views set text sizes with a bare literal `2` as the unit argument, so readers need a comment to know it means sp. Make these calls self-describing, so the unit is clear from the code itself and can't drift from its comment.

In SearchEmptyView the type label is sized with `setTextSize(2, 12f)`, and a comment sits above it explaining that unit 2 is sp. The sibling views have the same pattern. DataEmptyView uses 14f, and SearchNoDataView uses 12F for the error text and 10F for the hint. The literal works because `TypedValue.COMPLEX_UNIT_SP` is 2, but the meaning lives only in the comments, and in one case the second call has no comment at all.

I'll use the named `TypedValue.COMPLEX_UNIT_SP` constant and import `android.util.TypedValue` in each file. Here the comment becomes redundant, so I drop it. In the other files I keep only the parts of the comments that still say something, such as the font-scale note and which size belongs to which message. Sizes and units stay exactly the same, so rendering should not change. A check only needs to confirm that the label still measures 12sp under different font scales.